The app can log a user in by phone code or QQ, but once in a machine's room it has no way to talk to the game endpoints. It cannot fetch the room, pay to start a round, report a share, list or cancel prize upgrades, or drive the coin-pusher and pinball machines. Every one of these calls must carry the logged-in user's token, and today nothing holds that token for later requests. The game screens now being built need all of these requests, each answered with its matching result, so that a user can actually play.

Today the user logic class holds only static helpers for account calls: getting a validation code, logging in, and loginQQ. Each takes a request id and an HttpHelper. Each posts to a "user/..." path with a result class and a flat list of key/value pairs. None of them sends a token, because login is what produces one. The new game screen, GameActivity2, calls LogicUser.getRoomInfo with the machine's mid and expects a RoomInfo back. So the game calls belong in the same place and should have the same shape. That way replies keep arriving in onHttpCallBack with the request id they were sent with.

The real gap is the token. Every game endpoint has to say who is playing. I will add one public static token field on LogicUser. Each game helper reads that field instead of taking a token argument. The other option is to thread the token through every caller, but that would make each screen reach into user state on every request. Whatever stores the login result should set the field, which is probably done elsewhere and needs a look. If the field is still null, the request goes out with a null token. How HttpHelper encodes a null value is worth checking.

Each endpoint gets the result type it answers with. getRoomInfo returns RoomInfo. doCoin takes mid, multiple and pid, and returns PayInfo, which carries time, gold, diamonds and a pay token. getGradeProductList returns GradeProductInfo. tbDoCoin returns TbStartGameInfo, tbPutCoin returns TbPutCoinInfo, and pinballInMachLogin returns PinBallInMachLoginInfo. shareReport returns a Long. Calls with no useful body return Object: cancelUpGrade, tbCoinNextPlay, pinballUnderball and pinballSendBall.

The mid type differs between calls. The upgrade calls take mid as a String, while every other call that sends mid takes it as a long. I'll keep that as each caller has it rather than guess at a conversion. Still, it is odd and worth confirming against the server.

A test should pin down, for each helper, the exact path, the parameter names and their order, the result class, and that the current token value is sent. It should also check that the extra parameters go out under the server's names: multiple, pid, points and vigor. Finally, it should confirm that setting token before a call changes what is sent.